LookaheadMeasureState holds only a density, so MultiCaseLambda's constraint-layout measure and place code has no measurer state to work with. The layout needs a solver root it can reuse across passes, the placeable measured for each child, and the frame cached for placing each child. This state should be readable as plain fields from the Java side that uses it.

Today LookaheadMeasureState is a one-field holder that carries the Density used for measuring, and nothing else. MultiCaseLambda's layout case is being written against real types. It measures children into placeables, reads their frames from the constraint solver, and places them. All of that needs per-measurer state that lives longer than one pass. I am keeping the density constructor as it is, because existing callers probably pass only that, and adding state initialised in the class body rather than through new constructor parameters. The state is a ConstraintWidgetContainer root starting at size 0 by 0, a map from Measurable to Placeable, and a map from Measurable to WidgetFrame.

I am using LinkedHashMap so iteration follows insertion order, which probably keeps placement order matching child order. @JvmField matters because MultiCaseLambda is Java and reads the fields directly. The companion Java file needs imports for Measurable, WidgetFrame and ConstraintWidget. A test should check that the maps start empty, that a second pass over the same Measurable replaces its entry instead of adding one, and that the placed positions match the cached frames.